The title-bar helpers in ViewFactory include single-letter methods (`a`, `b`) that duplicate the descriptively named ones. Callers like the margin-trading first page are hard to read because of them. The cryptic methods should go, with callers switched to the readable helpers and every title bar looking and behaving as it does now.

In this page, `getTitleStruct` builds the "退出委托" button with `ViewFactory.a(context, String)`, and only when `rzrqLoggedIn` is true. It builds the centre title from `R.string.rzrq_firstpage_title` with `ViewFactory.b`. Each letter method is a thin alias. `b` returns `ImageUtils.createTitleView`, the same as the named title factory. `a(String)` wraps `ImageUtils.createTextButton` with `View.NO_ID` and a null listener. `a(int)` forwards to `createImageButton`. Because each replacement has the same body, swapping them cannot change behaviour.

Deleting `a(String)` breaks `createTextView` and `createTitleButton`, which both call it. So `createTextView` takes over the `createTextButton` call directly, and `createTitleButton` calls `createTextView`. Every other caller of `a` or `b` must move in the same step: the rzrq pages, micro-loan, HK agreement and HK first page. In RzrqEdtzForAboss, the "授信流水" view should stay a title view, not a text button. A build check should confirm no letter calls remain. This page's title text and the conditional exit button should come out identical.